Account deletion does not actually delete anything today. The Q1 screen's "other reason" text is never kept, so it cannot reach the request. All the deletion steps lean on one model owned two fragments up, which ties them to where they are hosted. On the message step, Yes jumps straight to authentication, and any response does the same without being looked at. Each step should carry the member's answers forward to the next one. The final Yes should confirm once more, then send the deletion with those answers. A done message should follow, and its button should log the member out.

Right now every step (Q1, Q2, Confirm, Message) gets AccountDeletionModel with an ownerProducer of requireParentFragment().requireParentFragment(), so they all share one instance and its answers. Q1's afterTextChanged on etOtherReason only calls updateConfirmButton, so the other-reason text is never stored, unlike Q2's text. Each Confirm or Continue button calls findNavController().navigate with a bare direction. At the end, the message step's btnYes navigates to the global authentication action. Its observer on accountDeletionResponse does the same for any emission and never inspects the value. So the answers never go anywhere and no request is tied to them.

I will make each step own its model with ownerProducer = { this }. That removes the dependence on the grandparent fragment. The answers then travel as navigation arguments, which Q2, Confirm and Message already declare through navArgs. Q2's navViewModel has to become non-private so a listener outside the class can read it. Q1 stores the other-reason text through viewModel.updateOtherReason on every edit and still refreshes the button. Each step's button click moves into its own click-listener class, built with the fragment, so the answers can be packed into the next step's arguments. The message step's Yes asks once more, and only the dialog's right button sends the deletion. The response is observed through an ObserverDispatcher that shows the done message, and that message's button logs out.

Because Q1's model is now per-fragment, the updateConfirmButton call that runs first in setupView only reflects what this fragment's own model holds. The navigation graph's argument definitions probably need a look so each step declares what it receives. A test should walk a member through Q1 with an other reason, Q2, Confirm and the message step's double confirmation. It should check that exactly one deletion request carries the chosen answers and the typed text, and that the done message's button ends logged out.